Logging out from the profile screen should end the session on the server as well as on the device. Today the app only drops its local session state (user, card, session value, cart items), so the server never learns the user has left. When the user taps logout, the server should be asked to end the session first. Then the app should clear its local state and go back to the login screen. That last step must happen even when the request fails or there is no network, so the user is never stuck signed in.

`Utility.logOut` already clears the local side. It nulls `Global.CARD`, empties `Global.SESSION` and calls `removeCartItems`. The home screen registers a `logoutReceiver` for the "PUSH_LOGOUT" broadcast, which probably runs that local clearing and sends the user to the login. What is missing is a call that tells the server the session is over. I want a single entry point the profile can call with its `Activity`, so the screen doesn't need to know about Retrofit or headers.

I'll get the service from `ApiServiceProvider.getApiService()` and call `logoutUser`, signed the same way as other calls through `getAuthentication`. That helper takes a `Request`, so I build one from a throwaway `logoutUser("")` call just to produce the authentication value. I then enqueue the real call. I don't clear local state inside the callback. Instead I send `Constant.PUSH_LOGOUT` through `LocalBroadcastManager`, so the existing receiver on the home screen stays the one place that clears the session and navigates. I still need to check that this constant matches the "PUSH_LOGOUT" string the home screen registers.

The important edge case is failure. A timeout or offline device must not leave the user signed in, so `onFailure` just forwards to `onResponse` with a null response. That is fine because `onResponse` never reads the response. Non-2xx responses also arrive in `onResponse` and log out anyway. A test should pin down three things: the broadcast fires exactly once on success, on an error status, and on a network failure; and the request carries the authentication header.